After an external connection has been handed to this executor method, any pool connection it takes later for "dbcenman" is never given back to the pool. Over repeated calls the pool can run dry. A connection the method takes from the pool itself should be returned when statements are closed.

Today, `setConnection` returns any held connection to the pool before replacing it. From then on, `closeStatements` only drops its reference to the connection and does not free it, presumably because `bSetConnection` is set. In the prepare path, when `conndbcenman` is null, the method gets a fresh connection from `refPool` under "dbcenman". It leaves `bSetConnection` as it was. If the injected connection was later cleared, or `setConnection` was given null, this pool connection is then treated as if it belonged to the caller. It is probably never freed.

The simplest fix is to clear `bSetConnection` at the exact point where the method takes its own connection. Ownership then follows whoever supplied the current connection. I would rather do that than make `closeStatements` guess ownership. I also update the `setConnection` doc comment to say that a pool connection prepare takes later is freed. Before settling on this, I still need to check how `closeStatements` reads the flag. A test should call `setConnection`, then get `conndbcenman` back to null, run prepare, close statements, and check that the pool connection was returned. It should also check that an injected connection is still left unfreed.